On the water/electricity/coal signature screen, when the server replies with an error code other than session expiry ("9990"), nothing happens. The server's error message is thrown away, so the user never learns why the request failed. Show that message to the user.

Right now, when the response split into strArray marks a failure, the code logs the code from strArray[1] and then Base64-decodes strArray[2] as UTF-8. The decoded string is never assigned to anything, so it is wasted work. Only "9990" gets handled: it opens a re-login dialog through CreatDialog. Any other code ends silently. The fix is to keep the decoded text in a local variable and add an else branch that shows it.

For that branch I use a plain AlertDialog.Builder with an alert icon, the title "友情提示" and a "确定" button that has no listener. The user only needs to read the message and dismiss it. Nothing should finish the activity or navigate away, which the existing CreatDialog call in the "9990" path does. The decoding already sits inside the try block, so a malformed payload still falls into the existing catch. A test should check two things: a non-9990 code shows the decoded message, and 9990 still shows only the re-login dialog.